On the meeting-ended panel, the "Rate this match" and "Rate the call quality" star bars do not reliably send the rating for the star the user taps. Tapping a given star can record a different number of stars. Each bar should show its five stars at their natural size, so that the star tapped is exactly the value submitted.

MeetingEndedPanel builds two RatingBars, each with numStars = 5 and stepSize = 1f, and adds them to `column` with a plain addView and no layout params. The column then applies its own default params. If it is a vertical LinearLayout, which seems likely, that default is match-parent width. A RatingBar stretched that wide probably stops keeping its star drawing and its touch-to-rating mapping in step. The rating then comes from where the touch falls across the whole width, not from the star under the finger. That value goes straight to service.rateMatch as matchRating.rating and callQuality.rating.

The smallest fix is to give both bars explicit WRAP_CONTENT width and height as LinearLayout.LayoutParams, with a short comment on why. I'm not changing numStars, stepSize or the submit flow. Both bars need the same treatment. A test should check that tapping the third star of either bar gives a rating of 3. It should also check that an untouched bar still submits 0.